The tab indicator setup in the order list screen is hard to read. The indicator variable is named as if it were layout params, and the mode is set with a bare number. This is a readability cleanup with no change in behaviour, so that future maintainers can tell what the code does at a glance.

In `getIndicator` I build a `LinePagerIndicator` but hold it in a variable called `lineLayoutParams`, which suggests a LayoutParams object and misleads anyone reading it. I also pass the literal 2 to `setMode`. For this library that is the exact-width mode, but nothing in the call says so. The other screens that build the same indicator now pass `LinePagerIndicator.MODE_EXACTLY` instead of 2. The sibling cleanups replace -1 with `MATCH_PARENT`, so I want this file to follow the same pattern.

My plan is to rename the local to `indicator` and pass the library's own `LinePagerIndicator.MODE_EXACTLY` constant instead of 2. I am not adding a constant of my own, because the library already exposes one and a local copy could drift. The radius, interpolators and colour calls stay the same, and the mode value is identical, so the tabs should render exactly as before. Beyond compiling, the only check I need is a quick look to confirm the indicator still draws as before.